SettingsLoader clears the local sync flags and signs out by calling `local.clearAllFlags()` and `settings.signOut(true)` as member calls. The sign-out flow should instead use the shared top-level helpers that own these operations. This keeps the loader in step with the settings and auth packages rather than depending on member methods directly.

In `invoke`, SettingsLoader first runs `UserSyncCoroutine(remote)` on `Dispatchers.IO`. It then calls `local.clearAllFlags()` and `settings.signOut(true)`, each in its own IO context, and finally runs `onComplete()`. The two member calls tie the loader to methods on those objects. The settings and auth packages probably expose the same operations as top-level functions, and I want the loader to use those. I'll import `clearSyncFlags` from app.settings and `signOut` from app.auth, and pass the receivers in as arguments. Dropping the two IO blocks into one would be tidier, but I'll keep them separate so the order and the threading stay exactly as they are.

I still need to check that `clearSyncFlags` does what `clearAllFlags` did. If it clears less, the meaning changes, and I need to know whether that is intended. I also need to check that the `signOut` overload accepts a SettingsStore and a Boolean. A test should confirm that the sync runs first, then the flags are cleared, then the sign-out is called with `true`, and only after that `onComplete` is invoked.